The overlay screens (results, game over, intro) keep a field named `textHeight` that actually holds the height of the playfield view rectangle, not the height of any text. That name misleads readers, especially next to the real line-height values nearby. It should be renamed to reflect what it stores, with no change in behaviour.

In ResultsScreen, `onLayout` sets `textHeight` from `area.height()`, the height of the viewport's view rect. It then uses half of that to centre `labelY`. In `onDraw` the full value scales `animProgress` into a vertical slide offset. Right beside it sits `lineHeight`, taken from `textRenderer.getLineHeight()`, which really is a text measurement. So `textHeight` invites exactly the confusion where someone substitutes one for the other. GameOverScreen and IntroScreen use the same pattern with the same misleading name, so I'm renaming all three to `areaHeight` for consistency rather than fixing only one.

This is a pure rename of a private field. Each assignment and read site changes together, and the arithmetic and the order of operations stay exactly as they are. I'm choosing not to inline `area.height()` at the use sites, because `onDraw` does not have the local `area` and uses the cached value. A test would only need to confirm that the label positions and the slide-down offset are unchanged for a given view rect. I should still search the project for any other reference to `textHeight` in these classes.